The categories screen and the quiz flow have no Robolectric coverage. Locked-category toasts, the extras handed to Play, interstitial frequency and quiz unlocking all go untested. One small bug surfaces too: a failed quiz reopens its category without saying which category comes next. Tests should cover all of this.

The Host test helper already gives tests server startup, launchMain, withText, idleUntil, page, texts and shown, along with a DeviceToast shadow that inflates the platform toast view. Two kinds of tests are coming, one for categories and one for quizzes. Both need to open the categories tab and reach its RecyclerView, so that belongs in Host rather than being copied into each. The helper clicks the tab labelled tab_2, waits until a row reads "عدد الأسئلة 0", and returns the view with id rv. Waiting on that text matters because rows load asynchronously from the server. Tests also need the text of the last toast. Since DeviceToast inflates the platform view, I read android.R.id.message from the latest toast's view rather than relying on Robolectric's own text field.

Writing the quiz test exposes a gap in QuizAdapter. When wrongCount exceeds 1, it restarts Play with cat_id set but without next_cat_id. A retried quiz then loses track of which category to unlock next. I'll pass nextCategoryId through there as well. The tests should pin down that a locked row shows its toast and starts nothing, and that open rows send cat_id, cat_name and next_cat_id, falling back to "end" when no next category exists.